On the add-line mobile number screen, the OTP state handler reacts to failures even when analytics is disabled, though that case belongs to the contact OTP handler. After a successful navigation it also leaves the OTP state set, so it can be observed again later. Each outcome should be handled once, by the right handler, and then cleared.

Right now the success branch navigates to enterOtpAddLineFragment only when AppState.analyticsEnabled is true, and it never clears the state afterwards. A comment in the failure path even says the state is deliberately left alone on success. The failure branch ignores the flag altogether. It parses the error for a "blocPeriod" and clears checkOtpViewModel every time. The KDoc explains that handleContactOtpState does the opposite and can observe the same otpState, so with analytics disabled both handlers probably react to one failure. This one may clear the state before the other reads it. On success, a stale value probably navigates again when the observer re-attaches.

I'll make the failure branch return early when analytics is off, call clearCheckOtp right after navigating on success, and update the KDoc and the stale comment to match. I could pull the flag check out to the top of the handler, but that changes the Loading branch too, and I haven't checked it yet, so I'll guard only these two branches. Tests should cover the following. With the flag off, a failure leaves otpState untouched. With it on, success navigates once and clears. A blocPeriod error still opens the OTP screen.